The audio file copied out of the app's raw resource into the audio folder, tempRaw.mp3, always comes out at the full buffer size. It gets padding past the real track, or is cut short when one read returns fewer bytes. The copy should be exactly as long as the raw track, so playback and any later processing see the real audio.

Right now HomeActivity calls openRawResource(R.raw._2).read(buffer) once and then writes the whole buffer to tempRaw.mp3 in the audio folder. A single read() may fill only part of the buffer. Whatever it doesn't fill still goes into the file, so the output length is the buffer's length and not the track's. The resource stream is also never closed. I keep a reference to the stream and loop on read(buffer). I write only buffer[0..read) each time and stop when read returns a non-positive value. Then I close both streams. The file imports commons-io FileUtils, which could probably copy the stream in one call, but the explicit loop keeps the existing buffer and stays close to the current code.

One edge case: a resource longer than the buffer now copies fully instead of being truncated. Streams still aren't closed if write throws; that may be worth tightening. A test should check that tempRaw.mp3 matches the raw resource byte for byte, including its length.